In AppControl, getVersionCode and the Android ID getter put a value in a local variable and then return it on the next line. This adds noise and trips "redundant local variable" inspections. Clean these up, and the same pattern in the thread handler, without changing behavior.

In getVersionCode, the code reads pInfo.versionCode into an int and then returns that int. The Android ID method does the same thing: it calls Settings.Secure.getString on the base context's content resolver, stores the result in a String, and returns it. Neither local is used for anything else. Dropping them and returning the expression directly changes nothing. The null check on ActiveActivity still returns an empty string. The catch for NameNotFoundException still prints the stack trace and falls through to whatever getVersionCode returns after the try. The ThreadOperator handler has the same pattern with aResponse, so I'm inlining it too for consistency.

I'm only inlining. I'm not restructuring error handling or reworking the deprecated versionCode field, because those would change behavior and don't belong in a cleanup. No new tests are needed, but existing callers should get the same version code and ID as before, including the empty string when there is no active activity.